The static initializers of our data-binding classes fill their view-id maps through a throwaway local alias, `sparseIntArray`, that is assigned to the static field and then used for every put. This binding has the same pattern. It reads poorly and hides which map is being filled. The goal is for each binding to populate its id map directly, with identical id-to-slot entries and no change in behaviour.

In this binding's static block, a fresh SparseIntArray goes into a local, the local is copied to `viewIdMap`, and then each id is put through the local. The entries run from `rel_top` at 2 to `delete` at 8, with slot 1 left to the `empty_icon_layout` include. The alias adds nothing because both names point to the same object. It only makes a reader check that the field and the local really are one map. I'll assign `new SparseIntArray()` to `viewIdMap` and call `put` on the field itself. I'll keep every id and slot number as it is, including the fully qualified `bottom` id from the dexter library's R class. The include setup stays untouched. The same cleanup applies in the sibling bindings: AudioPlayerBinding, PasswordBinding, FileCategoriesBinding and FileSelectionBinding. Some of those use `sViewsWithIds` as the field name, and a few also carry a `viewDataBinding` alias before `setContainedBinding`.

The only risk is a typo that changes an id or a slot. Slot 8 matters most because the comment says mapBindings counts 9. A test should inflate the layout and confirm that each mapped view ends up in its expected field. For example, `notes_recyclerview` should be in slot 4 and the included binding in slot 1.